When a handout has been loaded from the server and the device then goes offline, the player cannot show it again. Loading appears to work and the timepoints are saved, but the handout text is not found when the player later tries to read it locally. Opening a lesson without a network should still show its handout and its timepoints, exactly as they were loaded before, without reporting an error. This matters because students watch downloaded lessons offline and expect the notes alongside the video.

Today `PaperDataHandler.savePaper` writes the handout through `PaperXmlUtil.writePaperFile` into a directory built from the download path plus a separator plus `paperParams.getVideoId()`. The local reader, `loadLocalHtml`, looks for paper.xml directly in the download path, beside timepoint.xml. So the two sides disagree by one directory level: the save succeeds, but the offline read looks in the parent directory and finds nothing. Timepoints and handout end up split between two places even though they belong together.

The cause is the write location, not the reader. I could instead teach `loadLocalHtml` to look in the video-id subdirectory, but then paper.xml and timepoint.xml would still live in different places, and I would have to check every other reader of that path. Writing paper.xml into `getDownloadPath()` itself makes both files sit side by side, matches what the reader already expects, and only touches one line. The encryption key keeps being passed to the writer as before, so the stored format does not change, only its folder. I also update the method's doc comment so it says where the file goes and why, keeping the note that `paperParams` must already be set by `handleResponse`.

There are edge cases. Handouts already saved under the old video-id subdirectory will not be picked up by the reader; they were never readable offline anyway, and the next online load probably rewrites them in the right place, so I leave them be. Since the download path is usually per courseware, dropping the video id from the path should not make two lessons overwrite each other, but that is worth a quick check of how `PaperParams` callers build the download path. I also want to confirm that `writePaperFile` creates the directory if it is missing, since a fresh install's "paper" folder may not exist before the first save.

A test should go through the real path end to end rather than call the writer directly. I build `PaperParams` with a download path under the app's files dir and a key, hand `PaperDataHandler.handleResponse` a map with "paper" HTML and a "timelist" holding one `TimePoint`, just as a server load would. Then I remove the active network through the Robolectric shadow of `ConnectivityManager`, so `PaperManager` has to fall back to local files, and call `PaperManager.getInstance().init` with a listener that records what it is shown and a `TimePointListener` that records errors.

The assertions pin down two things: no `PaperLoadException` reaches `onError`, and the listener receives the saved HTML through `onPaperIdChanged` and then the timepoint id "n1" through `onTimePointsLoaded`, in that order. That order is probably how init notifies listeners; if it turns out otherwise I adjust the expectation, not the production code. Before the fix this test should fail with a load error and an empty list of shown items, which is exactly the reported offline symptom. The test needs a few new imports, for `Context`, `ConnectivityManager`, the paper entity, callback and loader classes, and `HashMap` and `Map`.